Two comments in the collect-detail activity point to other code by line number ("refresh at 288", "move screen opened at 186"). Those numbers go stale whenever the file is edited, so readers can't find what is meant. The comments should name what they refer to.

In initUI, the comment above the collectApi assignment says the api must exist before "refresh at 288" fires the first request. In onActivityResult, the comment says request code 100 pairs with the move screen "opened at 186". Both explain real ordering and pairing constraints, but the line numbers drift with every edit. Once they are wrong, the comment points at unrelated code. I'll replace them with stable anchors: the call rvListCollect.refresh() at the end of initUI, and the move screen by its class name, MyCollectMoveToActivity, started from a row.

This is comment-only, so behaviour stays the same. The request-code check for 100 and the collectDirId update are untouched. I still need to confirm that the refresh call really sits at the end of initUI, and that the move screen is launched from a row click with request code 100, so the new wording is accurate. No test is needed.